Tests that start the app through the services-and-permission loader can go on while the app's background thread is still writing caches, such as the loaded policies or a saved language. When that happens the next steps read stale data. A wait for background writes belongs in the shared start helper and should fail loudly if it times out. Today one test hand-rolls this wait and ignores the timeout.

At present the helper that drives the loader setup returns once it has checked the next started screen. Anything the app queued on AppExecutors' background executor may not have run by then. PreferredLanguageTest works around this inline. It posts a CountDownLatch countdown to that executor and awaits it for 20 seconds, but it discards the result of await. A busy thread therefore passes silently, and the test goes on to its later steps. The executor is probably single-threaded, so a queued marker runs only after earlier work, but that is worth a check.

I'll put the wait in a public static helper on AppStart. It throws an AssertionError when the latch does not reach zero in time, and the loader path calls it after nextStarted. PreferredLanguageTest then calls the helper instead of its inline copy. Tests should pin down that a reopened screen sees the saved state.